In the gas recharge screen, the first parameter of the recharge-result callback is called contentType, but it holds a reply status such as "RECHARGE" or "ERROR". Rename it to match what it carries and what sibling fragments call it, so readers aren't misled. Behaviour must stay exactly the same.

Today onRechargeResult in GasRechargeFragment takes its first argument as contentType. It hides the progress dialog, then checks it against "RECHARGE" and "ERROR". When it is "ERROR", the fragment shows a warning dialog with the response message. The name implies a MIME-like type, but the value is the reply status. DataCardFragment already tests a value called status against "RECHARGE", so this fragment is the odd one out. I rename the parameter to status and update the comment about a null value landing in the catch. The logic stays as it is: the equals calls are still on the parameter, so a null status still throws after hideProgress has run.

This is a pure rename inside one method. No callers change, because Java binds arguments by position. It belongs with the other naming cleanups in the postpaid, DTH and tabs fragments. A test should confirm only that "ERROR" still opens the warning dialog and that a null status still closes the progress dialog.